The composable lambdas in this preview content class refer to the Compose runtime through the opaque short names `T0.n_2` and `T0.s_2`. That makes it hard to tell that these are the runtime's Composer and ComposerImpl. The code should use the real `androidx.compose.runtime` types so that a reader can follow it. This needs to match how the other composable lambdas across the project are being updated.

Both branches of `invoke` take the first argument as the composer interface and, where needed, cast it to the implementation class. In case 0 this happens to check `J()` and call `c0()` when the masked flags equal 2. In the default branch the cast is used to bracket value creation between `i0` and `r(false)`. The types are named `T0.n_2` and `T0.s_2`. Elsewhere in the project, the same roles are being retyped as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, so this file should follow suit.

I will change only the declared types and the casts, and leave the method calls as they are. Some sibling files also switch `J()`/`c0()` to `getSkipping()`/`skipToGroupEnd()`. I'm probably safer keeping the existing calls here until I confirm that those names resolve on the type in this build. Behaviour must not change: the skip condition, group keys such as -1583719152, and the `b4.b_2.k` call all stay put. A test should check that both lambda branches still compile and render, and that the skip path still triggers only when `flags & 11` equals 2 and skipping is active.